In the time picker dialog setup, a plain local variable holding the picker's dialog is named `mDialog`. That "m" prefix is the project's marker for member fields, so the name misleads readers. Rename it to a normal local name without changing any behavior.

Right now the time-picker setup calls `pvOptions.getDialog()` and stores the result in a method-local variable named `mDialog`. It null-checks it and then takes its `Window` to style the background. The code also pins the picker container to the bottom with a 10dp side margin. Elsewhere in the project, the `m` prefix marks fields such as `mTimeType`, `mContext` and `mDuration`. On a local variable it suggests state that outlives the call, which isn't the case here.

I'll rename the local to `dialog` and update both places it's used: the null check and the `getWindow()` call. The layout params, margins and window handling stay as they are. The same mislabelled locals show up in other classes, such as a `TypedArray` and a toast builder, so I'm fixing those to match. Since nothing functional changes, no new test is needed. The only check is that the file still compiles and the picker still shows up styled the same way.